In the dependency wiring for the app component, the two factories that hand out the Room DAOs have opaque names. The factory that provides an EventDao is called DatabaseAFactory and the one that provides an AnswerDao is called DatabaseBFactory, so the fields in AppComponent read as databaseAFactory and databaseBFactory. Anyone reading the event or answer repository wiring has to open the factory classes to learn which DAO each one supplies. These factories should be named after the DAO they produce, in both the class names and the component fields, and the object graph should behave exactly as it does now.

Right now AppComponent builds a renleraDatabaseFactory from databaseModule and contextFactory. It then builds two small factories from that same database provider: databaseAFactory, a DatabaseAFactory that implements Factory<EventDao>, and databaseBFactory, a DatabaseBFactory that implements Factory<AnswerDao>. EventRepositoryImplFactory takes databaseAFactory as its last argument. AnswerRepositoryImplFactory takes databaseBFactory followed by databaseAFactory, with the remote data source before them and the URL and token factories after them. The wiring is correct. The names just hide what is being passed around.

The confusion comes entirely from the names. "A" and "B" tell a reader nothing, and the answer repository takes both factories side by side, which makes it easy to misread which DAO sits in which slot. Each factory's type parameter already says what it produces, so the fix is to rename the classes to EventDaoFactory and AnswerDaoFactory and rename the component fields to eventDaoFactory and answerDaoFactory. The names then match the convention the rest of this component already uses, such as eventRepositoryImplFactory and answerTokenFactory. I will rename the factory classes themselves, not only the fields. If I renamed only the fields, the type annotations would still say DatabaseAFactory, and the mismatch would remain wherever those classes are referenced.

The argument order is the one place this can go wrong. In AnswerRepositoryImplFactory, the AnswerDao factory comes first and the EventDao factory second, so the new call must keep answerDaoFactory before eventDaoFactory. A mechanical rename preserves that order, but I will check it deliberately. The types do offer some protection here, because Factory<AnswerDao> and Factory<EventDao> are distinct types and a swap would probably fail to compile, depending on how the constructor parameters are declared. The constructor signatures of both DAO factories stay the same: each takes a DatabaseModule and a Provider<RenleraDatabase>. That means the construction calls only need the new class names.

The factory classes carry @DaggerGenerated, and their names follow the provider methods on DatabaseModule. I need to check whether those methods are still named in a way that would generate DatabaseAFactory and DatabaseBFactory. If so, the module methods need matching renames, or the next annotation-processing run will bring the old names back. I also need to search the project for any other references to DatabaseAFactory, DatabaseBFactory, databaseAFactory or databaseBFactory, such as test components or other hand-written wiring. Those have to move together with this change, or compilation will break.

Behaviour should not change, so the test only needs to pin down the graph. Building the component should still give EventRepositoryImpl an EventDao and give AnswerRepositoryImpl an AnswerDao in the first DAO slot and an EventDao in the second. Both DAOs should still come from the same RenleraDatabase provider. An existing component construction test, or a simple smoke test that resolves both repositories, should cover this once the code compiles.